Toasts in the app still go through the older ToastUtil in many places, including the item click in the system account management screen, while newer code uses ToastUtil2. We want every toast on the single helper so toast appearance and behaviour stay consistent and the old utility can eventually go.

Right now the item click listener in SystemAccountManageActivity calls ToastUtil.show with the clicked position turned into a string. Elsewhere in the codebase, request handlers, adapters and dialogs mix ToastUtil.show and ToastUtil.showToast with ToastUtil2.showAppToast. Some files already import both utilities, so the split is visible even within one file. The cleanest fix is a mechanical migration: swap each ToastUtil call for ToastUtil2.showAppToast, drop the ToastUtil import where nothing else uses it, and change none of the surrounding logic. I'm not changing ToastUtil itself to forward to ToastUtil2. That would hide the duplication instead of removing it.

Here I replace the import and the one call, and the message stays position+"". Other activities, handlers and adapters need the same treatment, and I should search for leftover ToastUtil references before deleting the class. A compile check is enough to catch stray imports. Manually, clicking an account item should still toast its position.